The greeting detail screen has fallen out of step with the reworked facility extension and model API that the shop, attraction and entertainment detail screens are moving to. It still calls the old sorted-operatings helper, reads operating start, end, sunset and status-message values in the old form, and reports the facility to campaign tracking by the wrong identifier. It also uses an outdated way of styling its guide text. The screen should build against the current API and track by facility code. It should keep showing the same operating times, colours and status labels it shows today.

Right now GreetingDetailView builds its operating list from greeting.getSortedOperatings(). For each GreetingOperatingV5 it reads startAtValue, endAtValue, isSunsetValue and operatingStatusMessageValue as properties. In the all-night-day branch and in createOperatingTimeView it passes those into the time layouts, with b4 for an open operating and g3 otherwise. The access is already inconsistent: the all-night-day branch reads isSunsetValue as a property, while createOperatingTimeView calls isSunsetValue(). That tells me the model exposes these as functions, and the property reads are what break against the current API. The sibling views are being moved to renamed helpers such as matchesOpenStatus, isOperating and getReservationSiteId(), and this screen needs the same treatment.

So I swap the import and the call to the parkInOperatings property. Every read of start, end, sunset and status message becomes the getter form, getStartAtValue(), getEndAtValue(), isSunsetValue() and getOperatingStatusMessageValue(), in both the all-night-day path and the plain operating-time path. That keeps the two branches reading the same values. I am not adding a local adapter or wrapper to keep the old names alive, because the other detail views call the new API directly and I want the greeting screen to read the same way. The b4/g3 colour choice and setTextOrGone on the guide label stay as they are, so a missing status message still hides the label.

Two smaller fixes ride along. The campaign tracking call currently passes facilityInfo.facilityId to trackScreenWithFacilityFromContext. It should pass facilityCode, which is probably what the campaign side keys on. I still need to confirm that facilityCode exists on the facility type and is what the tracker expects. The guide text view calls setTextAppearance(this, R.style.S2B4), the old form that takes the view as its first argument. I am moving it to the member setTextAppearance(R.style.S2B4). That member is only available from API 23, so I need to check the module's minSdk before relying on it.

The main edge case is ordering. getSortedOperatings presumably sorted, and parkInOperatings may filter or order differently. I need to check that it still returns the operatings in start-time order, because addViews lays rows out in list order. If it filters, for example to in-park operatings, fewer rows may appear. The empty case also matters. operatings.all { ... } is true for an empty list, so isAllDetailOpen becomes true and changes which layout is picked. That behaviour should survive the swap, but I want to confirm the property can return an empty list in the same situations the old helper did.

A test should pin down four things. The row order and count produced from parkInOperatings for a greeting with several operatings. The b4 versus g3 colour for open and not-open operatings in both branches. The guide label hidden when getOperatingStatusMessageValue() is empty. And the tracking call receiving the facility code rather than the facility id.